The weekly goal card shows a misleading distance progress because fractional distances are dropped. For example, 4.8 actual against a 5.0 goal is shown as 4 of 5, and 0.9 against a goal of 1.0 is shown as zero progress. Distance progress should reflect the real fraction completed, and a goal of zero should behave as it does today.

Right now the distance branch of the weekly goal binding casts both distanceActual and distanceGoal to int before handing them to goalHolder.getProgress and getProgressColor. Those helpers take ints, and that is probably why the truncation was added. The cast is the cause: anything under one unit collapses to 0, and the bar and its colour both lag behind the real progress. Rather than change the helper signatures, which calories and time also use, I'll scale distance into a percentage first. The actual value becomes distanceActual * 100 / distanceGoal cast to int, and the goal becomes 100. That keeps two decimal places of resolution and leaves the other goal types alone.

Dividing by distanceGoal needs a guard, so a zero goal maps to 0 of 0, the same goal value the old casts produced. Whatever getProgress does with a zero goal stays as it is. Overshoot still gives a value over 100, which the helpers presumably already handle the same way as calories and time. A test should pin down several cases: 4.8 against 5.0 gives the same result as 96 of 100, 0.9 against 1.0 gives non-zero progress, and a zero goal gives 0 of 0 with no exception. The colour threshold should also be checked on the scaled values.